Startup on the splash screen is fragile. If the box list request fails, the app sits on the splash forever. A response that is not JSON crashes it. A reply without the box list overwrites the good cached copy. The version check also fails: a network error strands the user on the splash, and after the storage permission dialog the check is skipped entirely. Startup should always continue. The box list should come from the last good saved copy when the fresh one is unusable, and the version check should run whatever answer the user gives to the permission prompt.

Right now GetBoxApp writes the raw response to PREF_Box before it even parses it. A successful but useless reply therefore replaces the last good cache. That covers a body without BOXAPP as well as an HTML error page. Parsing failure throws a RuntimeException out of the Volley callback, which kills the app. The fallback branch reads PREF_Box with a null default, which probably does not parse on a first run with no cache. onError is empty, and the doc comment says navigation happens only in onSuccess, so a failed request leaves the splash on screen for good. ControllaDati has the same empty onError. onRequestPermissionsResult calls startApplication directly, so anyone who goes through the permission prompt never gets the version check that the already-granted path gets.

The fix for the cache is to save only after confirming that optJSONArray("BOXAPP") is non-null. A response is then cached only when it holds the box list. For the parse failure, I could return early, but that would skip the fallback. Substituting an empty JSONObject is better, because optJSONArray then returns null and the existing else branch loads the saved copy. For onError, I could duplicate the fallback code. Calling onSuccess("{}") is simpler and sends the failure down the same path, so one code path handles all three cases: bad body, missing key and network error.

There are edge cases. With no cache at all, the default becomes "{}". getJSONArray("BOXAPP") then throws a JSONException rather than failing on a null string. I need to check that the existing catch around that block handles it and still lets startup move on. Entries are appended to Costanti.ListaBox without clearing it first; I am not changing that here. In ControllaDati, onError now calls startApplication. The doc comment should say that a failed request behaves like unparseable data, and I should confirm that onSuccess really does start the app in that case. The comment in onCreate changes too, since the version check now runs after any permission answer.

Elsewhere, probably in the profile, shopping list and home screens, the same "throw new RuntimeException on JSONException" pattern gets turned into the error path, so malformed bodies stop crashing the app everywhere.

Tests should cover several cases. Denying and granting the storage permission should both reach ControllaDati. A network error in ControllaDati should still reach startApplication. A non-JSON body, or a JSON body without BOXAPP, should leave the previous PREF_Box untouched and load the boxes from it. A failed box request should use the cached copy. An empty cache should not crash and should not stop startup.